The match-follow screen's view model no longer builds against the shared session, API and bean classes the rest of the matches module now uses. It calls AccountManager's login and guide checks, reaches the match API service, sets the page counter and marks a match as subscribed in ways that no longer match those classes. It needs to compile and behave as before.

Separately, when removing a match alert fails, the follow state should not change. The screen should only show the server's error message.

Today MatchesFollowViewModel treats `isLoggedIn` and `isGuideEnabled` on AccountManager as properties. It gets the service through `MatchApiServiceImpl.getService()`, resets paging through `setPage(...)`, and writes `matchBean.subscribed`. The neighbouring MatchesListViewModel and AnchorListPopWindow are being moved to the current forms of these APIs. AccountManager's checks become calls, the service comes from `MatchApiServiceImpl.instance`, `page` is assigned directly, and the bean flag is `isSubscribed`. This class has to follow the same way or it will not build. I'll do the same here rather than add shims back to the old accessors. The logic stays the same. A guest with the guide enabled still gets "login" and no request. The page counter is still set to 1 when loading more and to 2 otherwise on the failure branch. The subscribed flag is still true only when `userMatchSubscribed` has at least one entry.

In `deleteMatchAlert`, a non-zero response code currently posts `false` to `followState` and then the error message. Observers of `followState` probably read `false` as a real state change. A failed delete would then flip the UI even though the alert still exists on the server. I'll keep only `errorMessage` on that path. Success still posts `true` and sends the seriesId on "match_detail_follow", and a null response still posts nothing.

A test should check three things. A failed delete emits an error message and leaves `followState` untouched. A successful delete emits `true` and the seriesId. A guest with the guide enabled gets "login" without any request to the service. Other callers of the old accessors elsewhere in the module still need a look.